The notification utilities still refer to an old config provider type and old names for the foreground check and the push-delivery logging call, while the receiver and the SDK entry point already use the consolidated API. The notification code needs to work with that same API: take the SDK's `ZalvitraConfigProvider` when building open intents, and log delivery through the current call. Otherwise the notification path does not line up with the rest of the SDK and may not build.

Right now `NotificationUtils` imports `ConfigProvider` from `app.sdk.core.config`, and `createOpenIntents` takes that type. The custom-tab branch checks `AppUtils.isAppInForeground` to decide whether to prepend the launch intent. `logPushDelivery` calls `Zalvitra.getInstance().logPushDeliveryEvent`. The receiver already builds a `ZalvitraConfigProvider` from `app.config`, and the in-app presenter is moving to that type too. So the cause is the same everywhere: this file still uses names that the rest of the code base no longer uses.

I will switch the import and the `createOpenIntents` parameter to `ZalvitraConfigProvider`, use `isAppForeground`, and call `logPushDeliveryAsync`. I could add an adapter so both provider types keep working, but that keeps two config types alive for one method. Changing the signature is cleaner, since the receiver already holds a `ZalvitraConfigProvider`. `createOpenIntents` is public, so every caller still needs a look to make sure it passes the new type. I also need to confirm that `isAppForeground` and `logPushDeliveryAsync` exist with the expected arguments, probably on `AppUtils` and `Zalvitra`.

The behaviour has to stay the same. The foreground check still picks between [launch, custom tab] and the other intent arrangement. Delivery is still logged only when `campaignId` is not blank, and type and count may be null. With a blank id, the debug message still goes out. Tests should check three things: that `createOpenIntents` accepts a `ZalvitraConfigProvider` and fills index 0, that a present campaign id reaches `logPushDeliveryAsync` with type and count passed through, and that a blank id does not reach `logPushDeliveryAsync`.